When a connect attempt fails because the device password is wrong, the operations that keep the camera session open (CameraConnect, and RtsCameraConnect by UMID or by address) appear to hold on to that failed session. A following attempt with the correct password may then not connect cleanly. A failed connect should leave nothing behind, so the next connect succeeds or fails only on the credentials it is given.

In PlayerClient, the connect paths log "Camera_Connect failed...." and then just fall through. The parser-side camera created for the attempt is probably never torn down: Newstreamparser.DestroyCamera(ClientID) in the CameraConnect branch, and Newstreamparser.RTS_DestroyCamera() in the two RtsCameraConnect branches (UMID and address). One-shot calls such as CameraGetDevChNum and KlGetPowerState already behave correctly with a changed password. The likely cause is that the long-lived paths leave a half-built camera in place, and the next connect runs into it. I will destroy the camera in each failure branch, matching the disconnect calls that already exist, rather than adding a check at the start of the next connect. That keeps each path in charge of cleaning up its own failed attempt.

The existing password test should extend to all three paths. The device needs a real address and port (192.168.1.25, 5800) instead of null and 0 so the address-based path can be reached. After setting the password to "second", CameraSetWIFIConfigEx must return -2 with "first" and 1 with "second" through each path: by devNo, by UMID with user and password, and by address. CameraDisconnect and RtsCameraDisconnect go between the paths so each one starts with no session open. That pins down that a failed attempt does not block the successful one right after it.